While the main tabs are being set up, the argument bundles for the issue tab and the statistic tab are called args1 and args2. The names say nothing about which fragment each bundle feeds, so readers have to count tab positions to match them up, and mixing them up is easy. The bundles should be named after the tab they belong to. Tab behaviour and the arguments each fragment receives must stay exactly as they are.

The tab setup code builds one Bundle for ProjectIssueContentFragment and another for ProjectStatisticFragment. The first carries the "is_auto_jump_to_todo_issue" flag. The second carries "GROUP_ID" (only when mPresenter.getGroupId() is non-null), "SOURCE" from HouseHttpService.getStatSource(), and "IS_REDRAW_COLOR" set to true. Each bundle goes to tabHost.addTab for its fragment. The numbered names args1 and args2 follow tab order rather than purpose, and the neighbouring code for these two tabs looks very much alike. That makes it easy to put a key into the wrong bundle. I'm renaming them to issueArgs and statisticArgs so each name says which fragment it feeds.

This is a pure rename, which is why I'm not pulling bundle construction into helper functions or using bundleOf. Either of those would touch more lines and could change behaviour, such as the conditional GROUP_ID put. Both variables are local to this block, so nothing else in the file or project refers to them. I still need to check that no later use of args1 or args2 exists further down in the same scope. The keys, values and order of puts stay the same. No new test is needed. At most, an existing check that each fragment receives its expected arguments should keep passing unchanged.